The settings screen offers an orientation choice, but recordings ignore it. The recorded size always follows the display's shape. A user who picks portrait or landscape should get a video in that shape. The auto setting should keep following the display.

Today getVideoSize takes the short side from the saved resolution's preset height. It takes the long side from MediaUtils.computeShortSide for the display and that index. Whether the result is portrait or landscape depends only on whether the display's width is less than its height. The saved orientation, read under KEY_ORIENTATION, is never consulted, so choosing it in settings has no effect on the output size.

I'll read the orientation index the same way as the resolution index. Index 0 keeps the current display-based test. Index 1 forces portrait and any other value forces landscape. Only the width and height of the returned Size are swapped, and the dimensions themselves stay as they are. This keeps the method's single call shape, so callers probably need no change. I'll also document the index meanings in the doc comment. A test should choose landscape (index 2) and check that a portrait display of 1080 by 2340 at 240p yields 520 by 240. The existing auto cases should still pass.